API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 32. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious, and their behaviour must not change.

In TextUpdateRunnable, the title span for "Downloading N" is coloured from the R.color.primaryyellowcolor resource only when SDK_INT is below 23. The comment says ColorResolver supplies the colour from 23 upward. The number 23 is API level M, so I'm swapping the literal for Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the strict "less than" comparison keeps exactly the same boundary. I'm not changing the span offsets or the colour lookup. Unrelated oddities in that code, such as the span length coming from downloadCount while the title uses downloadList.size(), are outside this cleanup.

The same replacement applies elsewhere. In LocaleSelector, 24 becomes VERSION_CODES.N. In VideoActionListener and DialogActionListener, "greater than 32" becomes "greater than VERSION_CODES.S_V2", which keeps the API 33 notification-permission gate. There is no new runtime logic, so a compile plus the existing behaviour around API 22/23 is enough to confirm it.